Two click handlers on the home screen read the stories and story-user state through explicit casts. Those casts are now redundant and clutter the code. Tidy the handlers so they read the state directly, with no change to what the user sees.

In the home screen, onStoryClicked reads homeViewModelDelegate.storiesState.value, casts it to StoriesState and takes .stories to hand to StoryConsumptionFragment.stories before navigating. onCelebrationReactionClicked reads storyUsersState.value, casts it to StoryItem and uses its name for the celebration reaction route. No other file changes here, so the delegate's state flows are probably already typed as StoriesState and StoryItem. That makes both casts no-ops, and the compiler may already warn about them.

I'll drop the casts and use the values directly. If a value's declared type were wider or nullable, removing the cast would fail to compile instead of failing at runtime, so I still need to confirm the declared types on the delegate. Behaviour stays the same. The existing navigation to story consumption and to celebration reaction is what needs checking: it should still get the same stories list and user name.